The media browser service builds its lazily created preferences through the framework's default-preference-manager helper, which is deprecated. It should get its SharedPreferences through the project's shared dispatch lambda instead, so the service stops depending on the deprecated API and matches the rest of the project.

Right now BooksMediaBrowserService keeps a Lazy<SharedPreferences> built with createUnsafeLazy and an inline lambda that calls PreferenceManager.getDefaultSharedPreferences(this). The comment above it says preferences can't be read before the service is attached. So the laziness has to stay: the value must still be resolved only on first access, not while the object is being built. The problem is just the deprecated android.preference.PreferenceManager call. I'll pass createUnsafeLazy an instance of DispatchLambda from app.mediabrowser, built with the service and the selector 0, cast to () -> SharedPreferences. That lets me drop the PreferenceManager import.

I'm assuming that selector 0 returns the default SharedPreferences for the given context. I still need to check DispatchLambda to confirm this, and that it really implements a zero-argument function, because the cast is unchecked and would only fail at runtime. The Lazy type and the uses of preferences.value stay the same. A test should start the service, read preferences, and assert that it is the same instance as the app's default shared preferences. It should also check that the value is created on first access, not during construction.